A web page shown in one of the main screen's tabs can ask for a photo through openSysPhoto. The gallery opens, but the picked photo never reaches the page. Only the standalone web screen hands the result back. Pages in tabs should get the photo back, answered with the same callback id and a non-empty photoString, just as they do on the standalone screen. The tab and plain-fragment tests also repeat the same checks for fragments that differ only in URL. They should test one representative and cover the tab photo round trip instead.

Today WebPageHost holds the page logic that CommonWebFragment and CommonWebAct share: the bridge, loading views, title buttons and messages. It receives an IBaseWebViewContainer from whoever builds it and passes that container to BaseWebInterface. The openSysPhoto bridge call starts a pick with request code 131 on the top activity. It stores a PhotoSelDelegate.DelegatePhoto to receive the bitmap. As far as I can tell, only CommonWebAct turns the request-131 result into a bitmap and calls that delegate. When the page is a tab, the top activity is MainActivity, and nothing there decodes the result. The page's callback never fires.

The cause is that handling the result is tied to one activity rather than to the pick itself. I want PhotoSelDelegate to own it. A new onActivityResult(activity, requestCode, resultCode, data) returns early unless the request is 131, the result is RESULT_OK, the intent carries a data URI and a delegate is waiting. Otherwise it opens the URI through the activity's content resolver and decodes the bitmap. It clears delegatePhoto before calling onSuccess, so a stray second result cannot answer the page twice. If decoding yields null it returns and leaves the delegate in place. Exceptions are logged, not thrown. Any activity that can host a page then only forwards its results. CommonWebAct should use the same entry point, and MainActivity's onActivityResult still needs a look so it forwards too.

One alternative would be to have the fragment start the pick itself and catch its own result. But the bridge starts it on the top activity, and fragment results come back with altered request codes, so 131 would no longer match. Another would be to keep separate container implementations per host. Instead WebPageHost itself implements IBaseWebViewContainer and passes `this` to BaseWebInterface. It takes the host Activity instead of a container, so the fragment and the activity share one implementation of showLoadingPage, setActionButtons and the rest. Callers of the constructor need updating. While I'm in there, the one-line ifs become braced blocks.

Some edge cases still need care. A tab has no title bar, so setActionButtons must keep returning quietly when the menu container is missing. A cancelled pick or an empty intent must leave the delegate waiting rather than crash.

On tests, the three tabs are the same CommonWebFragment with different URLs. Looping over all of them adds nothing, so I check NewFragment: its page URL, JavaScript enabled, and the getWiFiName and getPheadString bridge methods. requestPermission must start LocationPermissionActivity, and a posted WebMessageEvent must reach the page. Then comes the new round trip. Calling openSysPhoto with id "photo", then feeding MainActivity the started-for-result intent with RESULT_OK and a photo intent, must answer callback "photo" with a non-empty photoString. I initialise Utils with the app first, since that path probably relies on it. The plain fragment test drops SportyWebTwoFragment, which is the same as SportyWebOneFragment with another URL, and that import goes.

In CommonWebActTest, getAdheadString answers the same common parameters as getPheadString, so one is checked. The Bitmap and byte-stream imports there drop, probably because the shared photo helper now builds the picked image. isAppInstall gets a sharper check: 0 for a package that is not installed, and 1 for the app's own package, rather than 1 for an arbitrary name.